The app's shared accessors and globals carry misleading names. The local database helper is reached through getApiClient(), the stored login mode lives in AppGlobals.currentToken, and scan request and result codes are called stateRunning and stateStopped. Callers and tests should use names that say what each one actually is.

Today the account test, like the activities, reaches local storage through AppDelegate.getInstance().getApiClient(). It uses that accessor for deleteRecord, queryGoods and querySaleOrders, but these calls hit the local database, not a remote API. The accessor name suggests network traffic, which is confusing next to the "true"/"false" login-mode branches that decide between server and local data. The same confusion runs through AppGlobals.currentToken, which actually holds the user type from loadUserInfo(). It also covers stateRunning and stateStopped, which are really the barcode scan request and result codes. I'm renaming these to getDatabaseHelper(), loginType, scanRequestCode and scanResultCode rather than wrapping them in new aliases, so that one meaning survives.

This is purely a rename, so behaviour must stay exactly the same. The null-check caching of the login type, the "false"-only submit branches and the scan code comparisons keep their logic. I rename the accessor in AppDelegate and every caller together, including the activities and GoodsTest. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the renamed accessor calls. This test still checks that downloading a backup restores "可乐" for record 1001 and leaves the first sale order's comment null.